In WholeSearchSharePreUtils.putHistorySearchHint, the local variable holding the value about to be saved as search history is called tempStr. That name says nothing about what it holds, so the history-building branches are harder to follow than they need to be. Rename it so it plainly reads as the new history string. Stored values and behaviour must stay exactly as they are.

putHistorySearchHint starts from the passed term. If the term is non-empty, it reads the stored history via getHistorySearchHint and builds a "±"-separated string. With no stored history, or a stored value that splits to nothing, it writes the term followed by "±". Otherwise it uses the rebuilt list from stringBuilder, with the term put in front unless isTagFlg is set, in which case the term is left out. The result is written under "whole.history.search.hint" and applied. A null or empty term is written as is. All of this flows through one local, tempStr, whose name hides that it is the final value to persist.

I'll rename it to newHistory everywhere it is assigned and in the putString call. Nothing else changes: no new branches, no changed separators or keys. The variable is local to the method, so no other code depends on its name, and a compile is the main check. A test should pin down that the stored string is unchanged in each case: empty or null term, no prior history, a separator-only stored value, the isTagFlg removal path, and the normal prepend path.